The codebase uses its own two-argument function interface, and in places a differently named equivalent, instead of Kotlin's standard function types. Lambdas and callbacks typed this way do not line up with the Kotlin standard library or with code that expects the standard two-argument type. The wanted outcome is one consistent function type everywhere: kotlin.jvm.functions.Function2 for two arguments and Function1 for one.

Right now runInContext and its runInContext$default variant take the block as a project-specific TwoArgFunction. The thread context is switched before the block runs and restored in the finally clause. Inside the try, the block goes through FunctionCasts.ofArity(block, 2) and is cast to TwoArgFunction before invoke is called with the value and a ContextContinuation. When the rest of the code passes Kotlin lambdas around, that private interface is an extra type that has to match everywhere, and it drifts: at least one place uses a BinaryFunction name for the same shape.

The fix is to change the parameter types and the cast here to Function2 and import it. I am not adding an adapter, because a wrapper would leave two types alive. The behaviour stays the same: the (mask & 4) default that uses ThreadContexts.initialState and the restore in finally are untouched. Other code has to move at the same time, including DistinctFlowKt, ExceptionContext.fold, ScopedCall.run, IterableUtils, and the lambda classes that now extend Lambda. Any remaining TwoArgFunction references still need a look. A test should run a Function2 block through runInContext and check the result. It should also check that the context is restored when the block throws.